The list's hook that runs after the detail panel closes is called `onPanelClosed`. The name is vague, because this screen may have other panels. It should clearly say that it belongs to the detail panel. Subclasses such as MyCollectActivity and every internal caller must keep working.

Today `onPanelClosed` in TravelLineListActivity calls `lineList.notifyDataChanged()` so the rows show counts that the detail panel changed. Two callers invoke it: `onActionButtonClick` and `handleClick`. The Javadoc of `removeItemAt` also names it, to explain why that method removes a row without notifying. MyCollectActivity overrides it. When a line is un-collected, the override removes the selected item and then calls super. The short name does not say which panel it means. I want to rename it to `onDetailPanelClosed`, which matches the "detail panel" wording the comments already use.

Because this is a protected override point, a rename here alone would break the build. MyCollectActivity's method is marked `@Override`, so it would no longer override anything and would fail to compile, and its `super` call would fail to compile too. So I must rename the override and its `super` call in the same step. I also need to check the project for any other subclass or reflective caller, and update the `removeItemAt` comment. Behaviour should not change. A useful test closes the panel in MyCollectActivity after un-collecting and checks that the row is removed and the list is refreshed.